PermissionGuideActivity logs at launch through opaque helpers: a one-letter utility `r` from the utilcode package and a `PermissionHelper` from a bare `permission` package. Readers cannot tell what the call does or which library it comes from. The launch log should use the project's usual named logging and permission-check APIs, as other classes are moving to.

On launch, onCreate calls `r.a(...)` with a message built from "PermissionGuideActivity启动" and the result of `PermissionHelper.isGranted(this, Manifest.permission.PACKAGE_USAGE_STATS)`. The only purpose of that line is to log the usage-stats grant state. Nothing on the page reads the result. The page content comes from the `permission_id` extra, which defaults to 0. Because neither `r` nor `PermissionHelper` says what it does, I replace them with `LogUtils.i` and `XXPermissions.isGranted`. Those are the named APIs the same sweep uses in AnswerView and EditPopup. I use info level because this is a routine launch message, not an error.

Only the two imports and that one line change. The `permission_id` handling and the click wiring stay as they are. I should still check that `XXPermissions.isGranted` accepts a special permission like PACKAGE_USAGE_STATS without throwing. If it does not, the launch itself would fail. A quick test should confirm that the activity opens with no extra and that it logs a message.